On the pay-later screen for household bills, several things go wrong. Subsidy accounts loaded for one house can show up for a different house when the server can't be reached. A reply without a subsidy account code can crash the screen. Reloading a house that now owes nothing still shows the old bill rows and leaves the pay button active. Tapping the account row, or picking a rewarded row, before the subsidy accounts have arrived also crashes. Each house should show only its own data, and the screen should survive slow or partial replies.

The subsidy-account request uses REQUEST_FAILED_READ_CACHE with the fixed cache key "CheckFeeList", but it sends housecode = userID as a parameter. When the network request fails, the cache for one house is read back for any house. The popup can then list the wrong subsidy accounts. The fix is to make the key include userID so each house has its own cache entry. I am not adding a separate cache flush on house change. The key is the one thing that ties a cached body to its request, so scoping it is enough. The comment notes that eleUserCode is only refreshed from a network reply. With per-house keys, a cache hit at least belongs to the same house.

In the same callback, eleUserCode comes straight from the body and goes into Log.e. Android's logger refuses a null message, so a reply without that field probably throws before the list is even built. Wrapping it in String.valueOf logs "null" instead, and nothing else in the callback changes.

The fee-list callback clears datas only on code 0. Code 300 (nothing owed) just shows tvEmpty. If the user loads a house with bills and then reloads and gets 300, the old rows stay under the empty label. btnPayNow also stays clickable with the blue background, because nothing in the class disables it again. For 300 I want to clear datas, notify the adapter, and set the button unclickable with a grey background. I need to check that btn_gray_small exists and matches whatever initial disabled look the layout uses. Other codes, such as 500, keep their current behaviour of leaving the rows alone. That is deliberate: a parameter error is not evidence that nothing is owed. I will update the comments on case 0 and on the button so they stop claiming that nothing re-disables it.

warmpopWnd is only created in initAdapter, after the subsidy request answers. Until then, both the account-row click listener and the row-selection path dereference null. The selection path matters because picking a row with a non-empty EleTZmoney and an empty tvYhhh opens the chooser automatically. I will guard both places with a null check, so an early tap does nothing. I could build the popup eagerly with an empty list instead, but it would then show no choices and would still have to be rebuilt when data arrives, so a guard is simpler. In the selection path llYhhh still becomes visible, so the account row appears and the user can tap it once the accounts load.

Tests should cover the following. With the network failing, switching between two houses shows each house's own cached subsidy accounts. A response with no eleUserCode does not crash. Loading fees for a house with bills, then reloading to a 300 reply, leaves the list empty and the pay button unclickable. Tapping the account row, and selecting a rewarded row, before the subsidy reply arrives does not throw.